When a password login is refused, or the user taps "forgot password", the app clears the login flag, token and company id, but the stored user details can survive. On the reset path this can also stop the password-change screen from opening. Clearing must always remove the user details and always continue.

Both logout spots in LoginAccountActivity try to clear "user_detail" by calling PreferenceUtils.putObject with null, wrapped in a try/catch. putObject probably serialises the value and fails on null, so the entry is never cleared. In the forgotten-password flow the catch block returns, which means the password-change React Native screen ("tnbtrnusercenter" / "changePassword") is never started. In the failed-login flow the exception is swallowed, so stale user details stay stored next to an empty token.

Putting a placeholder object in place of null would still leave something behind. Deleting the key outright with PreferenceUtils.removeString is what I want, and it lets me drop the try/catch and the early return. I should still check that removeString and putObject write to the same preference file. The tests need to store a UserDetailInfo first. Then they must check that getObject returns null after a refused login, and that the reset tap still launches the change screen.